The pressed-state color filter on the hand-switch key's background doesn't work. The shared key background only holds a pressed-state drawable, so a pressed color set through the color-filter path never reaches what is drawn. Pressed keys should take the configured pressed color, and clearing the pressed index (-1) should remove the tint.

In `applyColorFilters`, for each switch key I cast the background to `MultiStateDrawable` and set the pressed filter on `getDrawable(1)`. That follows the comment's rule that index 0 is normal and index 1 is pressed. The rule fits the foreground drawables, but the shared background is built with only the pressed state, so its pressed drawable sits at index 0. With one entry, index 1 probably either throws or goes nowhere. In both cases the pressed tint never shows.

The fix is to target `getDrawable(0)` for the background and keep index 1 for the foregrounds. I also want to rewrite the comment so it states the background exception and the next reader doesn't "correct" it back. I could add a normal-state slot to the background so both follow one layout, but that means changing how the background is built for little benefit. I should still check where the background is created to confirm it really has a single entry.

A test should apply a pressed index and check that the background's only drawable gets that filter. It should then pass -1 and check the filter is cleared.